On the trip route screen, the start marker's info window is supposed to say when the first location fix was taken. It shows the wrong time whenever a fix was logged some time after it was recorded. The displayed time then follows the log time, not the moment the position was actually captured. For a logbook, the time of the fix is what matters. The marker should show the capture time even when logging lagged, and a test should cover that case so it cannot silently regress.

Waypoint entities carry two timestamps: locationDateTimeUTCLong, when the fix was taken, and locationLogDateTimeUTCLong, when it was written to the log. TripRouteWaypointMapper builds a TripRouteWaypoint from the entity. Right after the id it currently passes the log time, then the location time. That order is very probably swapped against the constructor's parameters, so every domain waypoint has the two times crossed. I still need to confirm the constructor's parameter order before I trust this reading. Anything downstream that asks a waypoint for its capture time gets the log time instead, and the start marker's info window text is one such place.

The existing route test never caught this because its fixture gives both waypoints the same value for both timestamps. For w1 both are now minus 1_200_000, and for w2 both are now. With equal values the swap is invisible. A second reason is that the test only checks marker types and the polyline endpoints, never any marker text.

I want to fix the argument order in the mapper, not patch the marker code to read the other field. The mapper is the single place where entity fields become domain fields. Correcting it there fixes every consumer at once, whereas a local workaround in the map code would leave the domain object lying to everything else. One risk remains: some other consumer may have quietly adapted to the crossed values. Anywhere that reads the waypoint's log or location time probably deserves a quick look, so a correct mapper doesn't break a hidden compensation.

For the test, I give the start fix distinct times. I hoist a class-level start value, the current time minus 1_200_000, so the setup and the assertion share it. In setup, w1 gets locationDateTimeUTCLong equal to start and locationLogDateTimeUTCLong equal to start plus 120_000, with a short comment saying the fix was logged two minutes after it was taken. Two minutes should survive a formatter that shows time to the minute, so the two values render differently. The trip's own start time stays at now minus 1_200_000, computed from now rather than from start, so nothing else in the setup shifts. The finish waypoint keeps identical timestamps. The test only needs one waypoint where the two values differ.

The new assertion sits in the existing route-request test, after the marker types are confirmed as Place, Start, Finish. That makes markers[1] the start marker, and its infoWindowDescription should equal DeviceHelper.instance.formatMillisLocal(start, ShortMonthShortYearWithTime). I build the expected string through the same DeviceHelper call and format enum rather than hardcoding text. That keeps the test independent of the machine's time zone and locale, and it pins down exactly one thing: the marker uses the capture time, not the log time.